When a gateway fails to handle an incoming submit or deliver request, the response reports the request's own error field. On this path that field is always 0, so a failure looks like success. A handling failure should return a clear nonzero failure result, the same across gateways.

In Cmpp3BaseGateway's submit and deliver branches, the result is handleRequestPacket(cmpp) ? 0 : cmpp.error. Those branches only run when cmpp.error == 0, so the fallback is always 0. A failed handleRequestPacket therefore produces a response with result 0, which the peer reads as success. The base CmppBaseGateway casts cmpp.error to byte, but that has the same problem: the value is still 0 in this branch. Echoing the request's error can never signal a failure here. I set the failure result to -1 instead, matching what the CMPP base class, CNGP, SMGP, SSMP, SMIAS and the HTTP CMPP gateway now use. The separate else-path, where the request already carries an error, keeps reporting that error.

A test should make handleRequestPacket return false for a valid submit and a valid deliver. The submit response should have result -1 and msgId equal to sequenceNumber. The deliver response should have result -1. When handling succeeds, the result should still be 0.